In ManageActivity, the logic for handling download broadcasts, setting the download button's state and refreshing the "update all" bar is private. Listeners, handlers and tests in the same package cannot call it directly, so it can't be exercised or reused outside the activity. Make these three methods reachable within the package without changing their behaviour.

Today handleBroadcastIntent, setDownloadButtonState and refreshUpdateAllBar are private methods of ManageActivity. handleBroadcastIntent reacts to the "com.netease.action.softstartdown" action by reading "msoftid" and scanning InstalledAppLoader.dbInsertList. setDownloadButtonState changes the button only for the two label constants it checks. refreshUpdateAllBar works out the count and size of pending updates. Companion classes in the package, such as receivers or click listeners, probably need to call these. The same kind of widening is happening in other activities, for example getSourceTag in BaseTabActivity and loadTab in PersonalCenterActivity.

I'll drop the private modifier and leave the methods package-private, not public. That keeps them out of any public API while letting same-package collaborators and tests reach them. The bodies stay untouched. Any callers that currently reach them indirectly still need a look. Tests should pin down a few behaviours. A softstartdown intent with a given msoftid should be handled against dbInsertList. Any other state string should leave the button unchanged. The update-all bar should be clickable only when the count is above zero.